In the special column audio control view, once the audio service has been unbound, calling bindAudioService again does nothing, because the view still thinks it is bound. The audio player should reconnect after an unbind, for example when the view or screen is reattached, so playback controls keep working.

Right now bindAudioService treats a non-null mAudioConnection as "already bound" and skips binding. stopPlay clears that field. unbindService calls mContext.unbindService but leaves mAudioConnection set, and the comment there even says so. After an unbind the view holds a dead connection and probably a stale mPlayerBinder. Any later bind request is silently ignored, and calls through the binder would go to a service we no longer hold. The fix is to make unbindService reset state the same way stopPlay does. Inside the null check I null out both mPlayerBinder and mAudioConnection, so the existing guard works as intended. I update the comments in both methods to match.

I prefer this to adding a separate "bound" flag. The connection field is already the flag, and a second flag could drift out of sync. Calling unbindService twice stays harmless because of the null guard. A test should check that unbind followed by bind leads to a fresh bindService call, and that a second unbind does not call mContext.unbindService again.